Our abstract data-binding classes (AbstractConversationItemBinding, VipBinding, ScoreBinding, StepBaseBinding, WebBinding, TrackBinding and others like them) each carry the same block of static inflate and bind overloads, several of them deprecated, plus a getViewModel getter. This repeated code ties each class to a fixed layout resource and to DataBindingUtil's default component, and makes the classes harder to read and keep in line with each other. We want each of these classes reduced to its view fields, its constructor and the abstract setViewModel, with screens still inflating and binding as before.

Right now every one of these binding classes offers four static inflate overloads, two of them marked deprecated and taking an Object component, plus two bind overloads, one of them deprecated. The non-deprecated ones just forward to the component versions with DataBindingUtil.getDefaultComponent(), and those in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a hardcoded layout such as R.layout.item_message_list, R.layout.activity_vip, R.layout.activity_score, R.layout.step_url or R.layout.activity_web. There is also a public getViewModel that returns the viewModel field. The same boilerplate is copied across every class, and it is the only reason these files import LayoutInflater, ViewGroup, NonNull and DataBindingUtil.

I plan to delete the whole block from each class: the getter, the static inflate and bind overloads, and the imports that nothing uses once they are gone. I will keep the abstract setViewModel and the viewModel field, so subclasses and anything that sets the model still compile. I will not just drop the deprecated overloads, because the non-deprecated ones call them, so trimming only half would mean reworking those calls to inflateInternal directly. That would keep the per-class layout coupling I want to get rid of. Removing the whole set is simpler and the same in every file.

Any caller that still uses SomeBinding.inflate(...), SomeBinding.bind(view) or binding.getViewModel() will no longer compile. I still need to search the project and move those call sites to DataBindingUtil.inflate, setContentView or bind, typed to the binding class, and read the field directly where the getter was used. The check to pin down is a clean build, then a pass over the message list, VIP, score, step, web and track screens to confirm each one still inflates, receives its view model through setViewModel and shows its bound data.